On the surprise bag order screen, the order's store name is plain text and there is no way to open the order's info dialog. On the screen shown for a received invitation, the invited order's store is not shown at all. Users should be able to tap the store name to open that store, and tap an "Order info" button to see the "About your order" dialog. Both should work on the order view and on the invitation view. Today these actions only exist in code and can't be reached from the UI, and tests call them directly instead of tapping the screen.

The order composable renders `order.storeNameAndBranch` as a titleLarge `Text`, then the item name and the state. The `SurpriseBagOrderLambda` callbacks already exist: the tests call `SurpriseBagOrderLambda(screen, order, 1)()` to open the store and `SurpriseBagOrderLambda(screen, order, 0)()` to show the info dialog. No UI element triggers either one. The `InvitationReceived` composable shows the "invitation received" text and its buttons, but nothing about the invited order's store or info.

I'll reuse those lambdas and not write new click handlers. Index 1 goes on the store name text through `Modifier.clickable`, keeping the titleLarge style. Index 0 goes on a `TextButton` labelled with `R.string.i20_order_info`. On the invitation side, `SurpriseBagActionLambda` is the existing callback type, and its indexed form is already used for the "give back"-style button with index 0. I'll use index 1 for the info dialog. I'll use the two-argument `SurpriseBagActionLambda(invitation, activity)` form for opening the store. Whether those overloads map to exactly these actions needs a look before I rely on them. The store label reads `invitation.value?.orderDataForInvitation?.storeInfo?.storeNameAndBranch`. Each step is nullable, so it falls back to `orEmpty()`. That means a missing invitation or store produces an empty but still clickable text, which is probably acceptable.

I need the `clickable` import and the `SurpriseBagOrderLambda` import. I'll add a short comment at each spot so it's clear which tap does what. The test file should drop its direct import of `SurpriseBagOrderLambda` and tap the real elements instead.

For tests, the store test should click "Corner Bakery - Harbour" and then check that the store screen loads with that toolbar title and address. The info test should click "Order info" twice and each time check that "About your order" shows and closes on OK. A new invitation test should start from the "share-7901" deeplink. It should tap "Order info", check the dialog, dismiss it, then tap the store name and check that the started activity carries `store_id` "501".